Our test suite has two separate sign-in helpers, one under the qmall package and one under vipserve, used by the mall, fat-scale and VIP-service tests. Each test picks whichever copy lives near it, so the two can drift apart and a fix to one never reaches the other. I want one shared sign-in helper beside the other shared test utilities such as Awaited. Every existing test should sign in through it with the same phone numbers and the seeded phone constant. The tests' behaviour and assertions must not change.

Today the fat-scale service test calls SignedIn.as with a distinct phone number per test, such as "13900010007" for the home screen and "13900010002" for the impedance analysis, and uses the returned user id to build and save weighings. It imports SignedIn from com.callelia.youxuan.vipserve. The qmall tests import a separate SignedIn from com.callelia.youxuan.qmall, and several of them sign in with SignedIn.SEEDED_PHONE. There are two copies of the same idea. The shared test helpers already live in com.callelia.youxuan.testing, where Awaited is, so the consolidated helper belongs there.

I could keep one of the existing copies and point the other package at it. But then a fat-scale test would depend on a qmall class, or the reverse, which is odd. A neutral testing package avoids that. I am also renaming the entry point from as to synced while I move it. Every call site has to be touched anyway, so the rename costs nothing extra. The intent is probably that the name says the helper leaves the signed-in user in place before the test continues. The shared class still has to provide SEEDED_PHONE and return the user id as a String, because tests assign it and pass it to weighing builders. QMallPayActivityTest also reads ApplicationEx.getInstance().getCurrentUser() after signing in, so that state must still be set when the call returns.

Each test keeps its own phone number, so saved weighings from one test do not leak into another's listings or trends. Every caller in the mall, fat-scale, VIP-service, welfare, order-comment and scale-connect tests switches its import and call. After that, the two old helper classes can go, though any other remaining references still need a check. No new assertions are needed: the existing tests compiling against the shared helper and passing unchanged is the check that the move kept behaviour.